Exported OOXML (and some ODT, HTML and chart XML) sometimes contains attributes with empty values, such as a `w:rsidR=""` on a paragraph with no revision id, a `w:author=""` on a comment, or a `w:ed=""` on a permission start. These come from properties that are simply unset. Other consumers can treat these empty attributes as malformed, and they bloat the output. When a value is missing or empty, the exporter should leave the attribute out entirely. Output for values that are present must stay exactly as it is today.

Across the OOXML export visitor, attributes are written unconditionally with `writer.writeAttribute`. That covers rsid values, `w14:paraId`/`w14:textId`, positional tab settings, editable-range editor fields, range-marker author and name, the `Requires` on `mc:Choice`, OLE object attributes, relationship ids and `w:displacedByCustomXml`. Many of these values come from lookups that can come back empty. `SdtLockMode.objectToHex` is fed properties like key 40, key 30 or para attribute 1580, which may be absent. `getSingleUser()` on an editable range start and `getAuthor()`/`getName()` on a range marker are often blank. The formatter helpers may also return nothing for a default enum. Elsewhere, `TablePropertiesWriter` even passes a literal null for `w:rsidR`, and its comment notes that `rsidTr` stays null unless key 4400 was present. So `writeAttribute` is evidently called with null. It probably writes an empty attribute rather than skipping it, and that is what produces the empty attributes in the output.

The fix I want is to route these call sites through a writer method that omits the attribute when the value is null or empty: `writeAttributeIfNotEmpty`. I need to confirm whether it already exists on the writer and add it if not. I don't want to change `writeAttribute` itself to silently drop empty values. Other callers may deliberately write an empty string where the schema gives it meaning, and a global behaviour change would be hard to audit. Wrapping each call in an `if` would work too, but there are dozens of sites across several files, and a single opt-in method keeps the intent readable. I'll leave `writeAttribute2` for `w:name` and `w:shapeid` on controls untouched, because I'm not sure what it does with empty values and don't want to change it blindly.

Some converted sites can never be empty. Examples are `Type` and `DrawAspect`, which are ternaries over constants, and relationship ids freshly produced by `addRelationship` or `addPart`. Switching them is harmless and keeps the attribute-writing style uniform. The `toHexString` calls are already guarded by `> 0` checks in several places. The guard stays, and the new method just adds a second line of defence. Paragraph rsid handling has one subtlety. `setCurrentName` is still assigned from `objectToHex` before `w:rsidR` is written. `RunWriter` compares a run's rsidR against `getCurrentName()`, so an empty current name must not start suppressing run rsids that are actually present. I need to check that comparison.

Other writers need the same treatment, which is why they change alongside this one. The comments writer handles author, initials, paraIds and durable ids. `RunWriter` handles run rsids. The chart serializer handles pos, align, formatCode, unit, type, dir and name. The HTML `StyleAttribute`, the ODT comment creator and the table properties writer are also involved. Date handling through `writeDateOrZero` and the existing MIN_VALUE check for comment dates are untouched.

One risk is a schema-required attribute that happens to be empty, where omitting it now produces an invalid element instead of an odd one. Chart `numFmt` `formatCode` already falls back to "General", so that case stays covered. For `Requires`, an empty namespace prefix would now leave `mc:Choice` without the attribute, and it's worth checking that `getNamespacePrefix` always returns something.

Tests should export a paragraph without rsid properties and assert that no `w:rsidR`, `w:rsidRPr` or `w:rsidP` attributes appear. They should also cover a comment with an empty author and initials, a permission start with no single user, and a bookmark-like range marker with no author. Each must lack the corresponding attribute entirely. Equally important, documents with populated values must serialize byte-for-byte as before, and the re-saved files must still load.